In the date-time popup, choosing a new date and then setting it back to the date the policy opened with does not store that original date. The model ends up holding an empty value instead, so the user's setting is silently lost. Whatever date the field shows should be what the model holds, including the original one. Loading a policy without touching the field should still write nothing.

Today the constructor keeps the loaded value in initialValueStr, and updateModel compares the component value against it. When they match, it calls relatedInstance.setValue(""), which was meant to keep an untouched field from writing to the model and raising a multiedit conflict. But the same branch runs after a real edit is undone. After the user picks 2024-03-05 14:45, the model holds that date. Typing the first date back then matches initialValueStr, so the model is blanked rather than restored.

Comparing against the loaded value is the wrong test. What matters is whether the model already holds the component's value. So I only call setValue(componentValue) when componentValue differs from instanceValue. An untouched field then equals the model and writes nothing, which still avoids the conflict. An edited value, or one set back, is written. This lets me drop initialValueStr and the String cast in the constructor. Calling equals on componentValue also means a null instanceValue no longer throws there. The test should set a new date, check that it is stored, restore the first text, and check that the original "2024-01-15T09:30:00" comes back.